The shared start-up helper in the app-start test hands back only a finished AppCompatActivity. Other Robolectric suites that should reuse it, such as a catalogue test and an ad test, need more than that. They need a handle on the activity's lifecycle so they can pause, resume, recreate or destroy the launcher activity and see what the app does. Today each of them would have to copy the launch-intent lookup. The helper should give callers the launched activity together with control over its lifecycle, and the existing home-screen test should keep working.

Right now `launch()` asks the package manager for the launch intent and loads the activity class by name. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns `.get()` cast to AppCompatActivity. The cast happens inside the helper and the controller is thrown away. Callers therefore get a started activity and no means to drive pause, stop, recreate or destroy. The new catalogue test probably wants the same launcher entry point. The ad code has singleton managers that react to activity state, so lifecycle control there probably matters more than it seems. Code in other files also still needs a look.

I'll return the `ActivityController<? extends Activity>` that `setup()` produces, and still idle the looper before returning. A caller that only wants the activity writes `launch().get()` and casts it where it needs AppCompatActivity. That moves the cast out of the helper, which is fine because the helper never needed to know the concrete type. A second helper that returns only the controller would also work. It would leave two nearly identical entry points, though, and the activity is always one `.get()` away. The `@SuppressWarnings("unchecked")` still covers the `Class.forName` cast. Other static helpers like `texts` keep their signatures, so static imports in other tests stay valid.

In this file, the home-screen test changes to `(AppCompatActivity) launch().get()`. I'm also cleaning up imports: RecyclerView and ListView are unused, and I import ViewGroup instead of writing `android.view.ViewGroup` inline in `texts`. The existing assertions on the social fragment's titles should pass unchanged. They pin down that the launcher still lands on the same home screen after the return type changes. New tests can then use the controller for lifecycle steps.